ComponentContextHolder is cluttered with explicit casts that the declared types already make unnecessary: on the value read from instanceRef, on the result of registry.get, and on getComponent(Context.class). They add noise and hide where a real type check happens. The code should read cleanly, with behavior unchanged.

Right now getInstance casts instanceRef.get() to ComponentContextHolder, the generic component lookup casts registry.get(type) to T, and getApplicationContext casts getComponent(Context.class) to Context. If instanceRef is typed with ComponentContextHolder and the registry's get returns T for a Class<T>, none of these casts does anything. The Context one in particular repeats what the generic return already guarantees. The cast to T is also an unchecked cast that hides whether the lookup is really typed. I need to confirm those declarations before dropping the casts, because if registry.get returned Object, removing the cast to T would stop the code from compiling.

Behavior stays the same. The Preconditions checks on instance, isCurrent and registry are untouched, along with the messages on the first two. A related file drops a redundant intermediate (Context) cast but keeps the (JobServiceCallback) cast, because that one really can fail. Other files probably get the same cleanup. The main check is that the code compiles without new unchecked warnings. A test should pin down that getInstance still throws "MlKitContext has not been initialized" before setup, and that getApplicationContext still returns the registered Context.